The header code in HeaderUseCases still reads the paid-member flag from the user features through its old property name, which no longer matches the current features model. It needs to use the current field so the header builds correctly. Also, `setup` should not be callable from outside the module.

When HeaderUseCases builds the header it takes the current user profile from discoveryData. If that profile is missing it returns early and leaves the header as it was. With a profile present, it reads a paid-member flag from discoveryData.userFeatures and the default-site flag from the user's location data. The paid-member read goes through isPaidMember. The user features type probably exposes this flag as paidMemberIndicator now, so the read has to switch to that name. The null-safe call stays the same, so a missing userFeatures still gives a null value. I should check that paidMemberIndicator has the same nullable Boolean meaning and is not a different type.

setup collects discovery data, internal state and feed mode, and it suspends for as long as its caller runs. It is only meant to be driven from inside the module, so I make it internal rather than public. Anything outside the module that calls it still needs checking. A test should confirm that the header's paid-member state follows the paidMemberIndicator value.